PlayOptionsFragment, the continue/replay dialog, calls methods with unclear short names (Q, m(), q0()) that are not part of the androidx Fragment API. Its creation hook probably is not a real override, and the context and activity lookups do not resolve. The fragment should build and behave like a normal androidx Fragment, using the standard lifecycle and accessors, so the play options dialog works again.

Right now the fragment overrides something named Q(Bundle) and calls super.Q, which is not a Fragment method, so the framework never invokes it as onCreate. In the view-creation method, m() stands where a Context is needed: for applying Theme_Transparent before inflating, and for building AppPreferences. q0() stands where the host activity is needed: for the MainActivity cast and for onBackPressed in the click listener. I map these to onCreate, getContext() and requireActivity(). This matches how ModalFragment and PermissionListener are converted in the same pass. There, j() becomes getActivity(), F() becomes isAdded(), and E() becomes getString().

getContext() can return null in general, but it is non-null while views are being created, so I use it there. For the activity I use requireActivity(). The code casts the result straight to MainActivity, and a clear exception is better than a null cast. One edge case: a click that arrives after the fragment detaches would make requireActivity() throw. That still needs a look, but I am not changing it here. A test should launch the fragment inside MainActivity and check that the transparent style is applied. It should also check that the buttons still reach playStories and that the back press still dismisses the dialog.